The table and view popup menus offer "Script ALTER" and "Script DROP", but the scripts they produce are wrong. A table's ALTER is just its CREATE script with the first word changed to ALTER. A table's DROP template ignores the setting for conditional drops, so it never emits the dialect's existence guard. Each dialect's ALTER TABLE skeleton should fill in properly, and DROP should honour the user's conditional-drop preference.

TableTemplateAction.buildScript already covers the table's INSERT, UPDATE and DELETE prefixes through DmlScriptGenerator. Any operation it does not recognise falls through to TableScripts.dropTableBasic, which is called with the conditional flag hard-wired to false, so a user who turned on scripts.useconditionaldrop still gets a bare DROP TABLE. There is no ALTER case at all. The table's ALTER from the generic script path is currently a regex that turns CREATE into ALTER, and that is not valid ALTER TABLE syntax for any dialect. I am adding an ALTER case that calls AlterTableScripts.buildAlterTable with every column list null. That should give the kind's placeholder template. I am passing the usual open and close delimiters and a line separator plus indent, and appending the statement separator formatted through ScriptUtils.formatSeparator. The default drop will read AppSettings.getBoolean("scripts.useconditionaldrop", false), which is how ScriptAction's CREATE-drop path already does it. The IF EXISTS or IF OBJECT_ID guard then probably comes from the builder for each kind.

I am choosing to route the work here rather than add yet another generator in ScriptAction. That keeps a table's ALTER and DROP in the same place as its other templates, and ScriptAction can delegate to TableTemplateAction.buildScript. ActionHandler also needs to register the new ALTER/DROP command names. Views go through their own ViewScriptBuilder path.

I am unsure about one thing: whether buildAlterTable copes with all-null column lists for every dialect, and that needs a look. A test should open a PostgreSQL table's ALTER and DROP from the popup menu. It should check that the ALTER text is an ALTER TABLE template, not a renamed CREATE. It should also check that DROP contains IF EXISTS only when the setting is on.